The pickers PickDeviceActivity and PickSceneActivity are launched with bare integers as their "type" extra (2, 1, 4), and each caller has to know what each number means. That is easy to get wrong and hard to read. Callers should say which picker mode they want in readable terms, and the behaviour should stay as it is.

In AddTimerActivity, the btnChooseDevice handler starts PickDeviceActivity with type 2 when timerType is TYPE_DEV. When it is TYPE_SCENE, it starts PickSceneActivity with type 2. The same number means different things in the two pickers: a device operation target in one and a timer scene in the other. Other callers, such as AddLinkageActivity and EditSceneActivity, pass 1, 2 and 4 the same way. Nothing ties a value to its meaning, so a typo or a picker-side renumbering would fail silently.

I'm putting named constants on each picker, such as PickDeviceActivity.TYPE_OPERATE and PickSceneActivity.TYPE_TIMER, and pointing every caller at them. I'm not using one shared enum, because each picker owns its own meaning for the numbers. The constants must keep the values the pickers already branch on, which is probably 2 for both of these. Each picker's own getIntExtra handling still needs a look so that it uses the same constants. A test should check that the timer flow still opens each picker in the same mode as before.